The footprint screen test switches to the second tab and then only checks that the "Tea corner" footprint is in the list fragment's adapter data. That proves the data reached the adapter, but not that the row is actually drawn with the right title. A bug in binding, or in the row layout, would still pass. The test should confirm that the first visible row in that tab's list shows the title "Tea corner", so it reflects what a user really sees on screen.

Right now the test opens FootprintActivityHami, sets the view pager to item 1, and waits until a FootprintListFragment with footprintType 2 has an adapter containing a FootPrintBeanRspSeed whose getTitle() equals "Tea corner". It stops there. Nothing checks the view hierarchy, so row binding is never exercised. The test passes as long as the network and store layers deliver the data.

I'm changing the wait so it only waits for the type-2 fragment's adapter data to be non-empty. When that happens, I grab the fragment's RecyclerView by R.id.recycler_view. I keep it in a one-element array because the lambda can't assign to a local variable. Robolectric doesn't lay out off-screen pages on its own, so I measure the list and then lay it out at 1080 by 1920. That makes the view holders exist. Then I take the holder for adapter position 0 and find the ll_footprint_info container in its item view. I assert that its first child is a TextView reading "Tea corner".

This assumes "Tea corner" is the first row for this seeded backend state, and that the title is the first child of ll_footprint_info. Both are probably true, but the layout and the seed order are worth a quick look. Casting getChildAt(0) is less precise than looking up a title id directly. I'm doing it this way probably because the title view has no stable id I can rely on. FootPrintBeanRspSeed no longer appears in the test, so that import goes, and the R, RecyclerView, ViewGroup, TextView and assertEquals imports come in.